The main window's bottom status toolbar holds the version text in a label whose field name, jLabel, says nothing about what it is. The About dialog has the same problem with its logo, company and site labels. The labels should get names that describe their role, so the UI code is easier to read and maintain. The screens should look and behave exactly as before.

In SCP, getTbStatusInferior creates a JLabel kept in the field jLabel. It sets the text to the version string and a bold Tahoma 11 font, then adds it to tbStatusInferior after getJPanel(). The generic name hides the fact that this is the version label. I'll rename the field to lbVersao, following the "lb" prefix I'm also using in FrmSobre (lbLogo, lbEmpresa, lbSite). I considered turning it into a local variable, since it is only used while the toolbar is built. Keeping it as a field matches how the other components are declared, though, and leaves it reachable if the version text ever needs updating at runtime.

This is a pure rename. The text, font and order of adding to the toolbar stay the same. I still need to search SCP for any other use of jLabel, because a missed reference would fail to compile. There is no new behaviour to test. A compile plus a quick look at the status bar should be enough to confirm the version text still appears.